The debug settings screen chooses how to handle a tapped item by comparing its type against bare numbers: 5 for toggleable, 2 for expandable, 6 for clickable. Only a comment explains what the numbers mean. The code should name the item types directly so it reads clearly and cannot silently drift out of sync with the settings list's view types.

In DebugSettingsFragment, the click handler checks item.getType() against 5, 2 and 6. It then casts to ToggleableItem, ExpandableItem or ClickableItem and switches on the title resource. The only link between those numbers and the types is the comment above the checks. ViewHolderFactory uses the same integers in its switch to choose layouts and view holders. If either side renumbers a type, the fragment could cast an item to the wrong class, or quietly stop responding to taps. I'm giving SettingsItem named view type constants and using them in both places. That way one definition drives both rendering and click handling. I'm not adding a separate enum or local constants in the fragment, because that would just create a second copy of the mapping.

The values have to stay exactly as they are: 0 and 1 for the spacers, 2 expandable, 3 unclickable, 4 category, 5 toggleable, 6 clickable. Existing item getType() implementations probably still return literals and need a look. The stale numeric comment in the fragment can go. A test should pin down that each constant matches the view holder class the factory creates for it. It should also check that a toggle on the debug screen still updates mAppSharedPreferences.